The DI factories in app.di, ContextStoreFactory among them, are written against the opaque types a_2 and b_2.d. That hides what they are and makes them hard to read and maintain. They should use the standard provider interface and the standard null-check helper instead, so the wiring is clear.

ContextStoreFactory implements a_2, holds its Context source as an a_2, and wraps DataModule.provideSharedPreferencesSource(context) in b_2.d before casting to LocalParamsRepository. Read against the other factories, a_2 plays the role of a provider interface, and b_2.d is the check that a module method did not return null. The names themselves are unclear, and that is the whole problem. Nothing in the logic is wrong.

I switch the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider. I replace b_2.d with Preconditions.checkNotNullFromProvides. The call order, the cast and the null handling should stay the same, so only the types and imports change. The Provider stays raw here, as before, rather than being parameterised. Adding generics would be a separate step.

The same swap has to land in every sibling factory, such as NotificationUseCaseFactory, the booking repository factories and GetFirebaseTokenUseCaseFactory. Callers that pass providers in, probably the generated component, need a look so the types line up. A test should check that provideContextStore returns the module's repository and still throws when the module returns null.